Our Swagger auto-configuration documents every request handler in the application, including Spring's own `/error` endpoint. Users need to limit the published docs by setting `io.rennonor.spring.swagger.base-package` and `io.rennonor.spring.swagger.regex`. With neither set, every handler should stay documented.

`SwaggerAutoConfiguration` is active only when `WebApplicationInitializer` is on the classpath. It turns on `@EnableSwagger2` and already takes the `Environment`. It never builds a `Docket` that narrows the handler selection, so springfox documents everything it finds. I want one private helper that builds a `SWAGGER_2` `Docket` from a base package and a path regex, using `RequestHandlerSelectors.basePackage` and `PathSelectors.regex`. Both filters then live in one place rather than in separate beans per option.

The bean still has to read the two properties from the `Environment` and pass them to this helper. I'll check that wiring. When a property is unset, I probably default to values that match everything: an empty base package and `.*` for the regex. That keeps the unfiltered behaviour.

Tests should start the example application on a random port and read `/v2/api-docs`. They should check three cases:
- With no properties, both `/hello` and `/error` appear.
- A base package of `io.rennonor.spring.example` keeps `/hello` and drops `/error`, whose handler sits outside that package.
- A regex of `/error.*` keeps only `/error`.